Tidy up the tool declarations in ItemInit. Some tool fields name the material through the fully qualified net.minecraft.item.Item.ToolMaterial, while stone_scoop, in the same file, already uses the short Item.ToolMaterial. All declarations should read the same way, with no change in behaviour, so the item list is easier to scan and maintain.

In ItemInit, the lf_axe, lf_pickaxe, lf_shovel, lf_hoe, lf_sword and diamond_scoop fields pass their material as net.minecraft.item.Item.ToolMaterial.STONE or .DIAMOND. stone_scoop uses Item.ToolMaterial.STONE. The fields are typed Item and stone_scoop already resolves Item.ToolMaterial, so the short form resolves to the same nested enum. I will switch every fully qualified reference to Item.ToolMaterial. The constants and the arguments to toolaxe, toolpick, toolshovel, toolhoe, toolsword and trashscoop stay exactly as they are, including the 1.5f/-2f and 3f/-2f damage and speed pairs. The only risk is name shadowing: if some other type called Item were in scope, the short name would bind to it. stone_scoop already compiles with the short form, so that risk is already covered here.

In the same cleanup I will simplify trashscoop. Both of its constructors set toolClass to "trashscoop" inside an instanceof trashscoop check. Inside trashscoop's own constructor, this is always a trashscoop, so the check is always true and can go. The assignment then runs unconditionally, and subclasses still get the same toolClass. No test logic changes. A build, plus a quick check that the tools still register and mine as before, is enough to confirm it.